Screens that already hold a drawable, such as the coin icon looked up by name, cannot set it with the same image helper and default mask that the loading path uses. They need an equivalent call so that these icons get the usual default scale type and "no_image" fallback.

The existing setImage in ImageViewKt resolves its arguments and then hands everything to loadImage: placeholder, placeholder scale type, fitToView and fallback. That path assumes a source still to be loaded. The coin adapter gets its icon from ViewUtils.getImageByName, so it already has a Drawable. It passes null arguments plus mask 62, and there is no overload that takes a Drawable. Routing a finished drawable through the loader makes no sense, so I am adding a Drawable overload with the same parameter order and mask. Callers can then switch over without reshuffling their arguments.

Mask 62 sets bits 2, 4, 8, 16 and 32. Only two bits matter without loading. Bit 4 defaults the scale type to FIT_CENTER. Bit 32 looks up the "no_image" drawable as the fallback. Placeholder and fitToView have nothing to act on, so I ignore them. I should still check that these bit meanings match the loading variant's defaults.

A null scale type leaves the view's own scale type alone. A null drawable shows the fallback. If "no_image" cannot be found, the fallback is null and the image is cleared.

Tests should pin down three cases:
- With mask 62 and a null drawable, the view gets FIT_CENTER and the no_image drawable.
- With a non-null drawable, that drawable is shown.
- With mask 0 and a null scale type, the scale type is unchanged.